The user's measurement unit is stored as a bare integer, with 1 for metric and 2 for English, and that meaning is scattered as literal numbers across the profile, onboarding and settings screens. Readers depend on comments like "1: metric, 2: english" to understand a condition, and one wrong digit would quietly show the wrong units or convert height and weight twice. I want every place that reads or sets the unit to state by name which unit it means. Stored, displayed and uploaded values must not change at all.

Today `MineFragment` and its sibling fragments compare `getMeasurementUnit()` against raw 1 and 2 and set it with the same literals. `refreshWeather` picks metric when the value is 0 or 1 and imperial when it is 2. The height and weight pickers open the metric variant whenever the unit is not 2. The unit picker maps position 0 to 1 and position 1 to 2, returns early if the choice matches the current unit, and otherwise scales height by 0.3937008 and weight by 2.2046226 when moving to English. `save()` flips between the two values, and `refreshUnit` branches on 2 to split the stored height into feet and inches.

The problem is not a wrong result. The meaning of the numbers lives only in scattered comments, so a reader has to cross-check each branch. The same convention also shows up in `LeadSecondFragment`, `MineEditChildFragment`, `MineContentFragment` and `ContentFragment`, and in comparisons against `AppData.getUserMeasure()`. I will use two named values on `User`, `MEASURE_METRIC` and `MEASURE_ENGLISH`, and replace every literal with them. Other files besides these probably need the same sweep, and I'll search the project for the rest.

I'm choosing plain int constants over an enum because the value moves around as an int. It is persisted, read back through `AppData`, and passed to the server through `bicyUser.setMeasureUnit`. An enum would mean conversion code at every one of those boundaries and a chance of mapping mismatches. The constants must equal exactly 1 and 2, or existing stored users and the server contract break.

The awkward case is 0. `refreshWeather` treats 0 as metric, and the comment there says so. I'll leave that literal as it is, because there is no named unit for it, and inventing one would suggest 0 is a real unit. The "not 2" checks in the pickers also send 0 to the metric picker. Those become "not English", which keeps that behaviour. The position mapping in the unit picker stays numeric on the position side, since positions are view indices and not units. The same goes for `unitPickerView.setPosition`.

I have to be careful that nothing changes by accident. The equality test `(unit == ENGLISH) == (position == 1)` must stay a comparison against English. If it compared against metric, a stored 0 would stop matching position 0. In `MineContentFragment` the flip happens before the conversions, which then test the new unit. Only the names change there, so the order stays intact. `ContentFragment` defaults a missing user to metric, and the named value keeps that default.

A test should pin down that the two constants are 1 and 2. It should also cover the round-trip through the unit picker. Switching 70 kg and 180 cm to English and back should land on the same numbers as before. Choosing the unit already in use should change nothing. It's also worth a check that a stored 0 still shows metric weather and opens the metric pickers.